Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these call sites has to go and look it up. The helper should be reachable under a name that says it appends the item to the builder and prints the result. All callers, in this file and across the project, should use that name, and the printed output should not change.

In this file four routines follow the same pattern. Each shuffles a list with a Random produced by a ListUtils or LogHelper helper that also appends extra words. Each then builds a StringBuilder with the prefix "Random item from list: ", picks an element through ListUtils.pickRandom, casts it to String, and passes the builder, the string and System.out to a_2.A. The opaque name is the whole problem. Judging from the arguments and the comments in other callers, A probably appends the item to the prefix and prints it to the given stream, but the name hides that.

I will rename the helper class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the android.support.v4.media package, so callers only change the qualified name and need no new imports. I will also keep the same three-argument signature. Adding a wrapper that delegates to the old name would leave the confusing name in place, and inlining the append and print at each site would copy the same logic into many files.

The helper itself has to be renamed, and every caller needs updating. Many other files, including FillerActivity, PlaceholderActivity, Diagnostics, RandomListDemo and demo4, use the same call, and a project-wide search should confirm that no use of a_2 remains, because one missed caller breaks the build. Behaviour should stay the same, including the ClassCastException the callers' casts can throw if an element is not a String. A test should capture the stream passed in and check that it receives the prefix followed by the chosen item, exactly as before.